The proxy classes fill the thread-local Realm object context through fields named a through e and reset it with a(). Nobody can tell which field holds the realm, row, column info, default-value flag or excluded fields. The context should use descriptive names so every proxy reads clearly and consistently.

Right now this proxy's copy path fetches the schema's column info. It then puts realm, row, columnInfo2, false and an empty list into the context's fields a, b, c, d and e. It builds a new RealmRelationshipInfoProxy, calls a() to reset the context, and caches the object before links are written. The proxy constructor reads those same slots back by position, so a mix-up between b and c would only show up at runtime. I am renaming the members of BaseRealm.RealmObjectContext to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset to clear(). The call order and values in this file stay the same, as does the cache-before-links comment.

Because the fields are shared, every proxy that writes or reads the context has to move at the same time. That covers the other copy sites and the constructors that read localContext.c and similar slots. I will search for any leftover .a/.b/.c/.d/.e uses and a() calls on RealmObjectContext. The RealmStreamProxy context type also needs a separate look. A test should confirm that a copied proxy gets the right row and column info, and that clear() empties the context for the next proxy on the same thread.